The app creates two Volley request queues: API calls that go through ApiBase use one, and ApiMusic keeps its own static queue for the music API. Each queue runs its own worker threads and cache for no benefit. All API classes, ApiMusic included, should share a single queue, and cancelling one ApiMusic instance's requests should still leave other instances' requests running.

Right now ApiMusic has a private static sharedQueue and a synchronized getSharedQueue that lazily builds a Volley queue from the application context. ApiBase has the same field and method, so there are two app-wide queues. The simplest fix is to have ApiMusic ask ApiBase for its queue and delete its own copy. I don't want to make ApiBase reach into ApiMusic instead, or pull the queue out into a new holder class. ApiBase's getSharedQueue is private today, so I'll drop it to package-private. That assumes both classes sit in the same package, which they probably do. A short doc line will say ApiMusic relies on it. The Volley import and the unused REQ_TAG in ApiMusic can then go.

Per-instance cancellation has to keep working on the shared queue. Requests are tagged with their own instance, so cancelAll from one instance won't touch another's requests or ApiBase's. The class comment about owning its queue is now out of date and needs a look. A test should check that ApiMusic and ApiBase get back the same queue object, that repeated construction doesn't create a new queue, and that cancelling one instance leaves another's requests pending.